The MineDex admin subcommands (progress set/add/get, category clear/reset, reward reset and the per-threshold reward reset) only work when a player types them. Run from the server console or a command block, they fail before doing anything, so operators cannot script or automate collection progress and reward resets. These commands should work from any command source. When a player runs them, they should get the same chat replies as now. When the console or a command block runs them, they should still take effect and just send no reply, as the data reload command already does.

Every one of these admin subcommand handlers in MineDexCommand starts the same way. It gets the sender by wrapping `ctx.getSource().method_44023()` in `Objects.requireNonNull`. That accessor yields the player behind the command source, and when there is none it probably returns null. The wrapper then throws straight away. This happens before the target is resolved and before any category lookup or write. So a console or command-block run of `progress set`, `reward reset` and the rest changes nothing and ends in an error. The sender is only ever used as the recipient of `PykeLib.sendSystemMessage` calls, for the red "존재하지 않는 카테고리입니다." style failures and the lime success summaries. The actual work reads only `target`, the category and the item arguments.

So the player is not really required. It is only the person to reply to. The fix is to let the sender be null and skip the reply when it is. I'll drop the `requireNonNull` in setProgress, addProgress, getProgress, clearCategory, resetCategory, resetReward and resetRewardThreshold. Then the `Objects` import goes away.

For the replies, I'll add one private helper in this class. It takes the same sender, color and message arguments as `PykeLib.sendSystemMessage` and forwards only when the sender is non-null. Every existing call then becomes a call to that helper with the same arguments. I prefer this to putting a null check at each of the roughly twenty call sites, which would be noisy and easy to miss next time. I also don't want to change PykeLib's method to accept null, since that is shared code whose other callers probably expect a real player. Another option is to send replies through the command source's own feedback mechanism, so the console would see them. But that means a different formatting path for the `&` color codes, and reloadData already treats a missing player as "act silently". Matching that keeps the commands consistent. I'll note that in the helper's doc comment.

Edge cases: the early-failure branches still return 0, and the success and "nothing to reset" branches still return `Command.SINGLE_SUCCESS`. Those return values are unchanged, so console callers can still tell a failed lookup from a success by the result, even without a message. getProgress run from the console does its lookup but shows nothing, which is harmless. The `target` argument is still resolved through `class_2186.method_9315`, so a console run still has to name a valid player and keeps the normal error when it doesn't. Writes, dirty marking and syncing are not in the sender path, so they behave the same for both kinds of source.

Nothing else in this file needs to change. The registration and the permission requirements on the command tree are worth a quick look, to confirm that a level-4 source with no entity passes whatever `requires` check guards these subcommands. I expect it does, because permission-level checks don't need a player.

The test should build a `class_2168` with no entity and permission level 4. It should run `minedex progress set` on the ore category with coal 10 through the dispatcher, and then `minedex reward reset` on the same category, both without throwing. After a tick, the client-side coal amount should read 10. That pins down that the write happens and the synced state reaches the player, and that a subcommand with a success-message path also completes from the console.